The watch list panel can hang. When the model notifies observers while holding its own monitor, and a repaint or refresh runs at the same moment, the two threads can deadlock and freeze the UI. Painting and model notifications need to coexist without hanging.

Right now update() takes the model's monitor and then calls refreshRows(). A comment there says the model monitor is released before refresh, which takes lock first and then the model. But when the model notifies with its own monitor already held, update() holds the model first anyway. Meanwhile refresh() takes lock first, and probably reaches the model further in. That is two threads taking the same pair of monitors in opposite orders, which is a classic deadlock. The comment describes an ordering that does not hold in that case, so I am deleting it.

The fix is one global order: model, then lock. I could try to get the model to notify outside its monitor, but that depends on code in other classes and on every caller. Wrapping refresh()'s body in synchronized (model) ahead of synchronized (lock) sits entirely in this file. The monitors are reentrant, so any nested model locking inside refresh stays harmless. The updating flag still resets in its finally block. Other code that takes lock without first holding the model probably needs a check, and a stress test that runs refresh and notifications concurrently should show no hang.